If the cache changes while a background save is still running, the change is lost: once the save is confirmed, a later "save only if changed" request treats the cache as up to date. Edits made during a save should still count as unsaved.

Right now markSaved stamps lastSaveTime with the current wall-clock time at the moment the SAVED confirmation comes back, and hasChanged compares lastChangeTime against that. The saver writes the map when it runs, so anything changed between that write and the confirmation is missing from the file. Yet its lastChangeTime is earlier than the confirmation time, so an ONLY_IF_CHANGED save skips it. The stray System.currentTimeMillis() call in saveCurrent discards its result and does nothing.

I'll record the time in startSaver right when the map is handed off, then have markSaved use that recorded start time. I could compare against the map's contents instead, but the timestamp scheme is already there and only needs the right reference point. A change in the same millisecond as the start still doesn't count, so the field comment needs updating to say that, and the dead call goes. The test starts a save, lets the saver write, sleeps a couple of milliseconds, and changes an item. It then confirms and sends ONLY_IF_CHANGED, and asserts that the file on disk has the new status.